Several names in the gallery screen's media scanning code say something other than what the code does, which keeps misleading anyone reading or changing it. The audio and video scan helpers called for Android Q and earlier are named as if they only apply below API 28. Local variables called "duration" hold a cursor column index, not a length of time. The click callback's boolean parameter has a name that does not match how it is used. Please give these clear, accurate names without changing any scanning or click behaviour.

Right now the fragment chooses its scanning path with `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. On that branch it calls `getVideoUriFromMediaProviderBelow28` or `getAudioUriFromMediaProviderBelow28`, which read the DATA column at index 0 into the path. Newer releases take the other branch and store the content URI string as the path. Q is API 29 and the comparison includes it, so these helpers run on 28 and 29 as well. "Below28" gets the range wrong in two ways. Someone trusting the name could add a check or a fallback that drops API 28 and 29 from the DATA-based path.

The fix is to rename both helpers so the name states the true upper bound, API 29 inclusive. That matches the `<= Q` condition and the comments next to it. I considered changing the condition to fit the old name, but that would change which devices get a filesystem path and which get a content URI. That is a behaviour change with its own risks, and it is not what I want here. The condition is correct. Only the name is wrong.

The same problem shows up in all four scan methods. Each stores `cursor.getColumnIndex(...DURATION)` in a `long` called `duration`, then casts it back to `int` to call `cursor.getLong`. The comments already have to say that this is a column index and not a duration. A name like `durationColumn` makes those comments mostly unneeded and matches the neighbouring `titleColumn` and `displayNameColumn`. I am keeping the `long` type and the casts as they are so that every read stays identical. I am also leaving `duration_index` and `duration123` alone. After the rename they read clearly enough, and touching them would only add noise.

In the adapter's `RecyclerItemClick` callback, the `onClickPlay` parameter is called `is_release`. That name says nothing about what the flag means. The body only acts when it is false, and then it opens the item's URI in an external viewer typed as video/mp4. The flag probably says whether the click came from an icon rather than the row itself, so I am naming it `isClickedIcon` and updating the comment to match. This is an override, and Java does not require parameter names to match the interface declaration, so the interface compiles as it is. I still want to look at how `GalleryAdapter` computes the value it passes, to make sure the new name describes it correctly, and to see whether the interface declaration should get the same name for consistency.

The two helpers are public, so anything outside this fragment that calls the old names would break. I need to search the project for other references before I rename them. If this fragment is the only caller, updating the two call sites in the version branches is all that is needed. The loop bodies, projections, selection arguments and the shared `scannedList` stay as they are.

Since this should change nothing at runtime, tests should pin down the existing behaviour, not anything new. On an API 29 configuration, an audio or video scan should still produce entries whose path is the DATA file path and whose URI is the content URI. Above Q, both path and URI should be the content URI string. Duration and formatted time should still come from the DURATION column. A non-icon click should still fire a VIEW intent with type video/mp4, and an icon click should still not fire one.